On the home tab, tapping the topic picture before the topic has loaded, or after its request failed, crashes the app. The tap should never crash. When the topic is available, the tap should still open that topic's story list as it does now. When it is not, the app should stay put and show the usual generic error message, so the user knows something went wrong.

In StoryFragment's click handler, the subject_picture_iv case builds an Intent for SubjectListActivity and reads subjectModel.getId() and getTitle() without any check. A comment there already notes that it depends on getSubjectSucesss having set subjectModel. If the picture is tapped while the request is still running, or after it failed, the field is probably still null, so the tap throws a NullPointerException. I'll wrap the navigation in a null check. In the else branch I'll show the same common_exception string through ToastUtils, which the adapters in this change also use for their JSON failures. I'm not hiding or disabling the view until data arrives, because that would need state handling in several callbacks, and a toast gives the user feedback right away.

A field set earlier would still be used if a later refresh failed. That is acceptable because the stale data is still valid. A test should simulate the network being down, launch MainActivity, and tap subject_picture_iv. It should then assert that the latest toast text is common_exception and that no activity was started.